Several `@Override` annotations in this class and its sibling listener and adapter classes carry trailing comments that name the interface or superclass being overridden, for example `// com.qiyukf.unicorn.api.event.EventCallback`. These comments are noise: the compiler already checks the override, and the fully qualified names drift if types move. The annotations should be plain `@Override` everywhere, with no change in behaviour.

`AddPermissionCallback` implements `EventCallback`. Its four overrides each carry a trailing comment naming `com.qiyukf.unicorn.api.event.EventCallback`. `onProcessEventSuccess`, `onPorcessEventError` and `onNotPorcessEvent` all request `PermissionGroups.PHOTO_PERMISSIONS` through `PermissionHelper`, with a `PermissionGrantListener` callback. `onInterceptEvent` only shows the `ysf_no_permission_photo` toast. The comments say nothing the `@Override` annotation and the `implements` clause don't already state, and they have to be kept in sync by hand. I'm stripping them and leaving the method bodies untouched. That includes the misspelled `onPorcessEventError` and `onNotPorcessEvent`, because those names have to match the interface.

The same pattern appears in `AddClickListener`, `RemoveClickListener`, `PreviewClickListener`, `PhotoLoadListener`, `PermissionGrantListener`, `SelectAnnexAdapter` and `WorkSheetAdapter`, so I'll clean those in the same pass to keep the style consistent. I'll keep the explanatory comments that describe behaviour, such as the `TrackPointAspect` routing note and the intercept doc comment, because they carry real information. This is comment-only work, so no new test is needed. A clean compile confirms every `@Override` still binds to a real supertype method, and the existing tests should pass unchanged.